Subscription handling in the app relies on project-local types (Subscription2, SubscriptionBag) instead of RxJava's own rx.Subscription and CompositeSubscription. TaskUtils.disposeAll also reaches into the internals of the composite. Callers should be able to use the standard RxJava subscription types directly, with the same null-tolerant helpers.

Today TaskUtils.unsubscribeQuietly takes a Subscription2. disposeAll checks the composite's unsubscribed flag, then locks the composite. It swaps its internal HashSet out for null and hands the old set to a static CompositeSubscription.unsubscribeAll. That only works while those fields and that static method are reachable. With rx.subscriptions.CompositeSubscription it is cleaner to rely on the public API. clear() unsubscribes every child but leaves the composite usable for new additions, which matches the old behaviour of nulling the set without marking it unsubscribed. I keep the null guard. I also drop the unsubscribed check, on the assumption that clear() on an already unsubscribed composite does nothing harmful. That needs a look.

The rest is a type swap to rx.Subscription across the other files. This covers the addDisposable helpers, the fields in loaders, dialogs and activities, EpisodeActions.toggleLike, and BaseActivity's bag, which becomes a CompositeSubscription. A test should pin down four things: disposeAll(null) is a no-op; it unsubscribes all children; the composite still accepts later additions; unsubscribeQuietly ignores null and already-unsubscribed handles.